When sending a chat message fails with error code 1 (not enough points) or error code 2 (blocked member), the app can crash if the main activity is no longer available. It should skip the alert or toast in that case and not crash.

This code runs after a background chat request returns, probably in a post-execute step. It reads `error_code` from the result. For code 1 it calls `Application.showAlert` with `Application.mainActivity` and a string taken from that same activity. For code 2 it calls `Utils.makeToast` the same way. `Application.mainActivity` is a static reference. If the activity has been torn down, or was never set when the response arrives, it can be null. Then `getString` throws a NullPointerException and the app crashes.

The smallest fix is to check `mainActivity` for null in each of the two branches and skip the message when it is null. I could fetch the strings from an application context instead, but the alert still needs an activity, so that would not be enough. The success path and the final failure branch that logs `reason` stay as they are. A test should set `mainActivity` to null, feed results with `error_code` 1 and 2, and check that nothing throws. With a non-null activity, the alert and the toast should still appear.